The photo update service has local variables with unclear, leftover names: a loop counter called i1, a caught exception called interruptedexception, and a one-letter Bundle called b. Similar names are spread across the download activity, file service and image loader. These make the code harder to read and review. The local names should read naturally and consistently across the project, and behaviour should stay exactly as it is now.

In UpdatePhotoService the loop that picks the newest file runs over filelists with a counter named i1. It compares each EZFile's create time against latestFileCTime, and on a tie it compares case-insensitive names against latestFileName. The sleep loop catches InterruptedException into interruptedexception and ignores it. The message-building code puts the text into a Bundle named b before sending it to apInfoHandler with what set to 2. Nothing here is broken. The names are just awkward, and the same habits appear in other classes, such as f for EZFile, t for a Thread, and b for a Bitmap. So I rename locally and consistently: i for the counter, e for the exception, data for the Bundle. The other files get the same kind of treatment.

These are pure renames of local variables, so the comparison logic, the tie-break, the "msg" key and the message code all stay the same. The one risk is shadowing. I need to make sure that a new i, e or data does not collide with another variable in an enclosing scope, for example an outer loop counter or another catch in the same method. The compiler would flag a duplicate local, so a clean build is the main check. A test does not need new assertions. Existing behaviour around choosing the latest file, including the equal-time name tie-break, should simply still pass.